Two problems on the user info screen. Changing an already-bound phone number wipes the stored phone instead of saving the new one, so the user ends up with no phone at all. Also, if the screen is recreated while the user is away taking a profile photo, the photo's location is forgotten and the picture cannot be used. Both flows should keep the user's data.

In onActivityResult, the bind-phone branch (requestCode 8) clears the stored phone and saves the user whenever user.getPhone() is non-empty or bindPhone is empty. So a user who already has a phone and binds a new one always gets an empty phone, and the label is not updated. The stored value should not matter. An empty bindPhone clears it. Any returned number goes to the else path, which sets it and updates the label. I'll cut the condition down to TextUtils.isEmpty(bindPhone) and reword the comment to match. The first-bind case behaves as before.

photoUri is only held in a field. When the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, the field is null when the result comes back. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. putParcelable accepts null, so saving before any photo is taken is fine, and the normal path is unchanged because savedInstanceState is null then. The key string has to match in both places.

Tests should cover binding a new number over an existing one, binding with an empty result, and a camera result after the activity is recreated.